The group member list adapter names things in misleading ways. Its public field `currentMemberName` actually holds the user's own phone number, which the group detail screen reads from the `pref_own_phone` preference. The local value read from each member's `memberNo` is called `memberName`, though it is a phone number. The tinted icon drawables are called `d1` and `d2`. Anyone reading the code assumes names are being compared when phone numbers are. I want the names to say what the values are, with no change in how the list behaves.

At the moment `onBindViewHolder` takes `memberNo` from the member at the bound position, stores it in a local called `memberName`, and puts it into the holder's `phoneNumber` and `phoneTextView`. When it is non-empty, it mutates and tints the call and SMS drawables dark green. It hides both icons when the value equals `currentMemberName`. `GroupDetailActivity` sets that field from its own `ownPhone`, so the comparison is phone against phone. Only the naming misleads. The holder field is already `phoneNumber`, and the activity already calls the value `ownPhone`.

I am renaming the adapter field to `ownPhone`, the local to `phoneNumber`, and the drawables to `callIcon` and `smsIcon`. I am also updating the inline comment about hiding the actions. I prefer renaming to adding comments because a comment would leave `currentMemberName` wrong at every use. The same vocabulary as the activity also makes the handoff read naturally. The field is public, so every writer has to change. The activity's assignment in `onCreate` and its field doc comment need updating, and any other place that sets the field still needs a look. While I am in the activity, I will drop the local copies of `presenter`, `ownPhone` and `adapter` that only shadow the fields.

The logic stays the same. Binding with a null or empty number still sets empty text and skips the tint. The null check before `equals` still matters, because the number read from `memberNo` can be null too. A test should check that the row whose `memberNo` equals `ownPhone` hides both icons, and that other rows do not. It should also check that a null `ownPhone` hides nothing.